The ODU connections event delegate keeps its parsed TL1 autonomous connection across update() calls, so a later OTM, ODU or CTP event can be parsed from an earlier event's data. Each event should be parsed from the data it arrives with, so connections are not mis-reported.

The event field is only built when it is null. Once one update() call fills it, later calls skip building it, and parseTL1Command() then works from the old TL1AutonomousConnection. The field comment says this happens for commands other than ENT-CRS-ODU and DLT-CRS-ODU, which probably set or reset it on their own path. So the cause is tying the rebuild to the field's lifetime instead of to the current call. I will tie it to xcon instead. xcon is probably null at the start of this step in every call unless a branch above has already built the connection. So whenever xcon still has to be parsed, event is first rebuilt from this call's data and model. I will also rewrite the field comment to say this.

Nulling event at the end of update() would also work, but it is easy to miss on early returns. Guarding on xcon keeps event and xcon in step. The same event == null guard exists in another copy of this delegate, near its own OTM/ODU/CTP filter, and needs the same change. A test should send two different OTM/ODU connection events in a row and check that the second result comes from the second event's data.